Card content lambdas such as CardHeader cast their receiver to a concrete scope class, `layout.ColumnScopeInstance`, rather than to the column scope interface. If the card hands in any other column scope implementation, the cast breaks. Sibling card bodies use an unclear `s.v_2` type for the same receiver. Card bodies should accept any column scope the card supplies, so that every card renders no matter which implementation is passed.

Right now CardHeader.invoke casts its first argument straight to `layout.ColumnScopeInstance`, the concrete object, and later builds its inner padded column around `ColumnScopeInstance.INSTANCE` from that same package. The receiver for a `$this$TechnicalCard` lambda is only promised to be a column scope. Tying the cast to one concrete class is fragile: if the card passes a different implementation, the cast fails at runtime. The fix is to type the receiver as the Compose `ColumnScope` interface and cast to that. For the inner column I still need a real instance, so I import Compose's `ColumnScopeInstance` and store `ColumnScopeInstance.INSTANCE` in a `ColumnScope`-typed local. It would be easier to keep the concrete type and just change the package, but that keeps the same brittleness.

The same pattern appears in other card bodies. CardRenderer's four branches cast to the old concrete class. ConnectionCardContent, ReviewActionContent, ReasonsContent, FamilyCardContent and PhoneSummaryContent cast to `s.v_2`, whose meaning is unclear. All of them should move to `ColumnScope`. ConnectionCardContent also passes `s.v_2.a` into a nested lambda, and that should become Compose's `ColumnScopeInstance.INSTANCE`. Any remaining uses of `layout.ColumnScopeInstance` probably still need a look. A test should render each card with a framework-supplied scope and check that no ClassCastException is thrown.